The compose rendering code in the pharmacy list item and the related shift screens calls the null and equality helpers through an unclear name, Y2.j_2, when comparing a stored key hash with the current one. A reader can't tell what that call does. These call sites should use the standard Kotlin runtime intrinsics directly so the checks read plainly and are consistent across the screens. Behaviour must not change.

In PharmacyListItemLambda, the row and column setup each write the key hash only when the composer is inserting (composer.O) or when composer.G() differs from rowKeyHash or columnKeyHash. That comparison goes through Y2.j_2.a. The name says nothing, and the same helper class is probably used for non-null checks elsewhere: j_2.e and j_2.f appear beside checkNotNull-style message strings such as "now(...)" and "$this$item". I'll replace the equality call with Intrinsics.areEqual from kotlin.jvm.internal and add that import. That is the well-known null-tolerant equals the helper appears to stand for. I'm not writing my own equals or calling Objects.equals, because the Kotlin runtime is already on the classpath and this keeps every screen on one vocabulary.

The same change goes through ExportScreenContent, ShiftScreens, SelectedShiftsSummary and ShiftListPageHeader, where the non-null checks map to checkNotNull, checkNotNullExpressionValue and checkNotNullParameter. Null needs care: the stored value may be null on a first read, so the replacement must treat null as equal only to null. I still need to confirm that Y2.j_2.a really has exactly that semantics before I swap it. A test should check that recomposing with an unchanged key hash skips the write, and that a changed or newly inserted node still writes it.